SuccessConfirmDialog, like the other dialogs on BaseDialogFragment, relies on a project-local binding contract that the generated binding classes are leaving behind. It needs to build against the standard AndroidX view binding type and the now type-parameterized base dialog, without any change in behaviour.

Right now the dialog imports bindingbase.LayoutBinding and extends a non-generic BaseDialogFragment. Generated bindings such as WebViewBinding and ImageItemBinding are moving to implement androidx.viewbinding.ViewBinding. The base dialog is probably becoming generic over its binding type, since the other dialogs now pass it a type argument. Once that happens, the old import and the bare supertype in this file would no longer line up with the rest of the code.

I'll import androidx.viewbinding.ViewBinding under the alias LayoutBinding and extend BaseDialogFragment<LayoutBinding>. Using the alias, as the sibling dialogs do, means the createViewBinding signature and its body can stay exactly as they are. I'm keeping the type argument at the broad LayoutBinding rather than ConfirmSelectorBinding2, because that matches how the others are parameterized and avoids reworking the override. I still need to check that ConfirmSelectorBinding2 implements ViewBinding and that createViewBinding's return type matches what the generic base expects. The test is a compile plus opening the dialog through its route to confirm it still inflates.